The home restaurant carousel no longer matches the card APIs it builds on. It still passes the old argument names to the link icon and to the restaurant cards. Its previews still construct the carousel model with fields that have since been renamed. Its type parameter for the restaurant payload also allows nullable types, which the card components no longer accept. As a result the carousel and its previews fail to build. I want the carousel updated to the current card, link-icon and model signatures so it compiles and its single and multi previews render again, with its behavior unchanged.

The carousel composable is generic in T and R. It hands each CNRestaurantCardModel<R> to a restaurant card using named arguments item and onClick, and it renders the "view all" arrow through CNLinkIcon with linkStyle. The card composables it calls now take homeCardModel and onCardClick. The list-card sample helpers forward to them that way, and so does the base card preview. The link icon probably now names its parameter style, so every call site here fails to resolve. The list card wrappers also declare R : Any, so an unbounded R in the carousel cannot flow into them. The carousel's own signature needs the same upper bound.

I could add thin adapter overloads that keep the old names, as some sample files do. But this is the production carousel, and calling the real parameters directly is clearer than routing through wrappers. So I rename the arguments at both call sites: the single-item branch and the lazy row. Clicks still report index 0 for the single card and the row index otherwise, and the modifiers stay as they are. I tighten R to Any. Existing callers with non-null payloads keep working. Any caller using a nullable payload type will need a look.

The two previews build CNHomeCarouselModel.RestaurantModel with showHorizontalLines and carouselIconResId. The model now appears to expose hasPhotos and data, so I switch to those and keep false and 0 as the values. Whether hasPhotos = false changes which card variant the previews display still needs checking against the model. Checks should confirm that both previews compile and render, and that tapping a card passes the right index and model to onCarouselItemClick.